The notification settings test only checks that the switches on the message notification screen are stored in ChatModel. It never checks that they change the notification a user gets when a message arrives, so the sound switch could be flipped off while incoming messages still ring. The test should send a real message between two accounts, then confirm that the notification shown has sound by default and has none after the sound switch is turned off. The avatar photo test should also stop forging the gallery's reply and have the device's gallery answer the pick.

Today notificationSwitchesAreKeptInChatModel opens MsgNotifySettingActivity and checks that the master checkbox starts checked. It clicks the sound checkbox, then the master checkbox, and looks at visibility and the stored values. Nothing in it sends a message, and nothing reads the NotificationManager. The test shows that a preference is saved. It does not show that the preference is honoured where it matters, which is the notification for an incoming chat message. A regression in the code that builds that notification would pass unnoticed.

I want a small helper that behaves like a real conversation. It logs in as the sender and sends a text message through EMClient's chat manager to the receiver's easemobId. It then logs in as the receiver, so the message is received the way a user would get it. Last, it takes the notification from the shadow of the system NotificationManager, got through RuntimeEnvironment's application. I considered checking ChatModel's sound flag again or calling the notifier directly. Either would skip the path that needs proof. Driving it end to end through the SDK and reading what Android actually posted tests the behaviour a user sees.

The helper asserts that the notification's EXTRA_TEXT equals the message text before returning it. This matters because I take the first entry of getAllNotifications. If an earlier notification were still in the list on the second call, the text check would fail loudly rather than let me read the sound bit of the wrong message. I should still check whether notifications are cleared between logins, or whether the list keeps its order, so that index 0 really is the newest. The test then creates two fresh users with newUser. It asserts that the first message ("在吗") has Notification.DEFAULT_SOUND set in its defaults. It clicks the sound checkbox and asserts that the second message ("明天见") has that bit clear. The existing master-switch and visibility checks follow unchanged. The method now throws Exception and gets a name that says it also rules message notifications.

An edge case is ordering. The default-on check has to run before anything touches the switches, so it comes before the screen is opened. The sound-off check has to come after the sound click but before the master switch is turned off. With the master switch off there might be no notification at all, and get(0) would fail for the wrong reason.

In the avatar test, the current code asserts an ACTION_PICK intent and writes a red JPEG into the external pictures directory. It then feeds receiveResult a forged Uri. That decides for itself what the gallery returns. The works tests already have helpers that put a picture on the device and pick by position through whatever answers the intent. I'll use WorksOpusTest.picture(info, "me.jpg", 300) and WorksOpusTest.pick(info, 0), so the avatar pick goes through the same path. The crop step that follows stays as it is. With that, the imports for Activity, Bitmap, Color, Uri, Environment and FileOutputStream are no longer needed. New imports are needed for Notification, NotificationManager, Context, EMClient, EMMessage and RuntimeEnvironment. File stays for now; I need to confirm it is still used elsewhere in the file.

The test should pin two things. A message arriving with default settings produces a notification carrying the message text and the default sound. After the user turns off sound, the next message's notification carries no default sound.